Contact backup in ContactBNR is unreliable in two ways. The vCard copy can come out truncated or padded, because a single read may not fill the buffer. The query for phone-account contacts also never matches, because it compares link_accounts against the account name. Backups should contain every phone contact's full vCard.

When ContactBNR copies the vCard, it sizes a buffer from fd.getDeclaredLength() and calls fis.read(buf) once. It then builds the string from the whole buffer. A stream is allowed to return fewer bytes than requested, so part of the data can be lost and the tail filled with zeros. I'll keep reading into the remaining space until the buffer is full or read returns nothing more. Then I'll build the string from only the bytes actually read, which also handles a stream that ends early.

The lookup query compares link_accounts to "vnd.sec.contact.phone". link_accounts probably holds the account's numeric id, not its name, so nothing matches. I'll keep the account name as the bound argument and resolve it with a subselect on accounts by account_name. That avoids a separate query for the id.

A test should back the provider with real accounts and contacts tables, linked by id, so the selection actually runs. It should then check that every contact comes back.